The sign-in tests confirm that each screen opens and that its buttons work. They never check where the main action sits on screen. A layout change could move Proceed or the language save button above the content, or push it off the foot of the screen, and the tests would still pass. I want the onboarding tests to fail whenever the primary action is no longer the last thing on the registration-flow, details and language screens.

Right now the test launches SelectRegistrationFlowActivity, checks its class and clicks proceed_text. On the details screen it checks the hints and the WhatsApp text, then clicks proceed_button. On the language screen it counts two adapter items and clicks saveSelection. Each of these clicks goes through an id, so the button's position on screen never matters. App.texts already gives back a screen's visible texts, and the test already uses it on the WhatsApp layout. If that list follows view order, I can treat its tail as the foot of the screen, but I should check that App.texts really walks views top to bottom.

I'll take App.texts of the whole activity and assert on the last entries. For the registration flow, the final three should be "Proceed", "Privacy policy" and "Terms and conditions", which means the action comes right after the pages with the policy links underneath. For details, the last entry should be "Proceed". For language, I compare the last entry to App.text(language, R.id.saveSelection) instead of hard-coding the label, because that label may differ. Passing the list as the message on the details and language checks makes a failure there show the full order. Each check goes before the click, and on the details screen before any error text is set that could change the tail. The language check runs after the RecyclerView has been laid out, so the row texts should come before the button.